Across the activity classes, the Logger2 field carries a different numbered name in each class, such as logger22, logger29 and logger24. The numbers mean nothing and make the code harder to read and search. Each class should use one plain, consistent name for its logger.

In NXShowHospMapActivity the static Logger2 field is named logger22, and its only use here is the debug call that prints the HOSP_URL extra before the empty-URL check. Sibling activities show the same pattern: logger29, logger24, logger20, logger14, logger10, logger21 and logger15. The suffixes carry no meaning and probably just make every class look different for no reason. I am renaming each field to logger. I am not moving to a shared logger in NXBaseActivity, because that could clash with members the base class may already have, and the fields differ in whether they are static. Plain renames keep the change mechanical.

The initializer stays Logger2.getInstance(), and the tags and messages stay untouched, so log output is unchanged. In every class, each reference has to be updated along with the declaration. NXHospIntroduceActivity, for example, uses its logger in three places. A missed reference simply fails to compile, so a successful build is the main check, and log output should read the same afterwards.